The chat screen leaks resources and sometimes does the wrong thing. Leaving it before the XMPP service connects leaves the service binding behind. Media metadata readers used while sending audio and video are never released. Taking a photo or recording a video leaves a stray temporary file in the app's media folders. An HTTP response stream is not closed if reading fails. A failed media download still tries to open the file. The screen should release everything it acquires and only open media that actually arrived. This matters because these leaks build up over long sessions.

Right now onDestroy unbinds only when xmppService is non-null. That field stays null until onServiceConnected runs. So if the user leaves the chat before the connection callback arrives, bindService has been called but unbindService never is, and the connection leaks. The binding is what needs tracking, not the service reference. I'll keep a serviceBound field, set it right after the bindService call, and test it in onDestroy instead. I considered using bindService's return value, but the existing code ignores it and always assumes success, so a plain flag set at the call site is the smallest correct fix.

Both the video-send and audio-send paths create a MediaMetadataRetriever to read the duration and never call release, so the native resources stay alive until garbage collection. I'll release at the end of each path. The audio path also has an early return when setDataSource throws: it shows the incorrect-audio toast, recreates audioPlayer and bails. That return needs its own release, or the failure case keeps leaking. With the SDK we build against, release declares IOException, so each call sits in a small try/catch that only prints the trace. I still need to look at whether the video path has any early return before the point where I release.

In recordVideo and the matching photo-capture method, a temp file is created only so its URI can be hashed into the name of the real media file from AvatarUtils. After that the URI is replaced and the temp file stays on disk in the movies or pictures directory. I'll delete it before building the replacement URI. The hash uses cameraVideoUri.toString() or cameraImageUri.toString(), which doesn't need the file to exist, so deleting first is harmless. I'll update the recordVideo doc comment so it says the temp file is deleted.

In the network block, the BufferedReader over connection.getInputStream() is never closed, and disconnect is skipped if readLine throws. I'll wrap the read loop in try/finally that closes the reader and then disconnects, leaving the JSON parsing after it unchanged. Other network helpers get the same reader-close treatment. Where listeners are torn down, archiveHandler has its callbacks removed but the field keeps the old handler. I'll null it out as well, so later null checks don't treat a cleared handler as live. How it gets recreated probably deserves a quick look.

onMediaDownloadResultListener sets progress to 100 even when the media didn't arrive, updates the missing flag, and then switches on getMediaDownloadOperation to open video and other media. That means a failed download still tries to play or open msg.getFile(). I'll also require msg.isMediaDownloaded() before the switch. The missing-flag update stays as it is, and DOWNLOAD_START_ALL still falls to the default case and opens nothing. I'll update the doc comment to say nothing is opened on failure.

Tests should cover these cases. Finishing the activity before onServiceConnected fires must unbind without a leaked-connection warning. A download event with isMediaDownloaded false must set the missing flag and launch no viewer, while a successful one still opens the file. Sending a corrupt audio file should show the toast and still release the retriever. After capturing a photo or video, the media directories should contain only the hashed file, with no leftover temp file.